The chat screen has three media problems. Taking a photo with the camera does not produce a full-size image at the file location the screen expects. Picking a photo from the gallery is not recognised with a clear request code. If stopping the voice recorder throws, the recorder is left unreleased. Photo sending and voice recording should work reliably.

When recording stops, the code calls mediaRecorder.stop() and then release() inside the same try. stop() can throw, for example when called right after start with no data recorded, and the empty catch then skips release(). The recorder is leaked and the microphone can stay held. Moving release() after the try/catch means it always runs before the field is set to null.

The camera intent is started with request code 1 but no EXTRA_OUTPUT. The camera app therefore returns only a thumbnail and writes nothing to cameraTempDir + imageFileName, which the result handling probably reads. I'll pass Uri.fromFile for that path. The gallery pick uses RESULT_FIRST_USER, a result constant and not a request code, so I'll use an explicit 2. I still need to check that onActivityResult handles 2 for the gallery case, and that cameraTempDir exists and that MediaStore, Uri and File are imported. A test should confirm that the camera writes the file at that path, that the gallery result is routed correctly, and that the recorder is released even when stop() throws.